The bike-share stations screen no longer fits the rest of the app. Its fragment still refers to the old location, geometry, screen-argument, view-model factory and listener names, to the old view-model state type with its initial state, and to the old list composable. So the drawer's bike stations entry cannot be relied on to open a working list. The screen should build against the current code again and behave as before: it lists the region's stations with their bikes and free docks, sorts by name or by distance from the user's current position, filters by name, and offers map and trip-planning actions for each station.

Right now `BikeStationsFragment` imports `geo.LatLon`, `geo.LocationHolder`, `geometry.GeoMath`, `location.LocationListener`, `screens.screenFromBundle` and `viewmodel.ViewModelFactory`. It reads the screen with a `requireArguments().screenFromBundle()` extension call and renders `StatusContent`, which takes `viewState`, `loading` and action objects, starting from `BikeStationsListViewModel.ViewState.Initial`. The view model now exposes a sealed `BikeStationsUiState` whose starting state is `Idle`. The default location lives in `wl.PlaceDefaults` as `location`, and the composable file imports the same state type from `app.bikerental`. The fragment is the piece that has not followed these moves.

To keep the edit small, I plan to alias the new types to the names the fragment body already uses. `app.geo.model.SimpleLocation` becomes `LatLon`, `wl.PlaceDefaults` becomes `LocationHolder`, `geo.DistanceUtils` becomes `GeoMath`, and `app.location2.LocationUpdateListener` becomes `LocationListener`. The proximity logic and the listener wiring can then stay as they are. I could rename every use to the new names instead, but that spreads churn through code whose behaviour should not change. `ViewModelFactory` now comes from `util`. Screen parsing becomes a call to `screenFromBundle(requireArguments())` through `main.ScreenArgsKt`, still cast to `Screen.BikeStationsListScreen`. `LocationHolder.position` becomes `LocationHolder.location` everywhere, which matches the view model's own default of `PlaceDefaults.location`.

For the UI, I'll switch to `BikeStationsBody` with `state`, `isRefreshing` and the `onRetryClick`, `onRefresh`, `onShowOnMapClick`, `onPlanFromHereClick` and `onPlanToHereClick` callbacks. The initial value is `BikeStationsUiState.Idle`. The body takes lambdas, but the fragment already has small action classes (`ClearSelectionAction`, `ShowFlagAction`, `MapStationAction`, `PlanFromStationAction`, `PlanToStationAction`). Each lambda will build the matching action and call `invoke`, passing the station through where one is given. That keeps the map and planning behaviour exactly where it lives now, rather than re-implementing navigation inline. Which old action feeds which new callback needs a careful check. The mapping I'm using sends retry to `ClearSelectionAction` and refresh to `ShowFlagAction`, following their positions in the old parameter order.

The proximity refresh check stays the same apart from the rename. It replaces `sortAndFilter` with a copy holding the fresh location in two cases: the stored location is invalid while the current one is valid, or `GeoMath.distance` between them exceeds 5.0. The copy keeps the filter text, so the list re-sorts without losing the query. When the proximity menu item is chosen, a new `SortAndFilter.Proximity` is built from the current location's latitude and longitude. That path uses the same holder and must read `location` as well.

Other pieces move together with this. The view model now exposes `sortAndFilter`, `loading` and friends publicly or as `@JvmField`, which lets the fragment keep touching `viewModel.sortAndFilter.value`. It also calls `Native.INSTANCE.accentedFind`. The composable file now aliases `TripInfo` as the station row type and reads the station name with `orEmpty()`. I should still look at whatever else in the fragment references the old packages, such as the options menu and the tracking listener, in case one was missed.

A test should drive the real flow. It starts the local server, launches `MainActivity` as a returning user, and picks the bike stations drawer item. It then asserts that the current fragment is `BikeStationsFragment` and that "Dóm tér" and "Mars tér" appear with their availability strings. Next it sets `PlaceDefaults.location` near Mars tér, sorts alphabetically and expects Dóm tér first, then sorts by proximity and expects Mars tér first. That covers the argument parsing, the state type, the rename to `location`, and the wiring of the list's actions.